Several callback parameters in the main activity, and in the frame runnable, carry names that don't match what they hold. One is called "player" but holds a pattern step or a frame, and another is called "position" but holds a song step. Rename them so readers can tell what each value means.

In MpcdlMainActivity, onAttackChanged takes an int called player and passes it to PatternStepTask. onCutoffChanged takes position and passes it to SongStepTask. onVolumeChanged takes player and passes it to FrameRunnable. So the names don't describe the values. They are really a pattern step, a song step and a frame. FrameRunnable's constructor also names its argument player and assigns it to a field called frame. The callback names themselves (attack, cutoff, volume) probably come from a listener interface the activity implements. I leave those alone, because renaming them would mean changing the interface and every caller.

The fix is a pure rename. I rename the parameters to patternStep, songStep and frame. In FrameRunnable the constructor argument becomes frame, which shadows the field, so the assignment has to use this.frame or it would assign the parameter to itself. Nothing should change at runtime, so no new test is needed. Existing behaviour should still compile and run the same. The PatternStepTask and SongStepTask constructors probably have similar names worth a look.